Several server tests seed a file by reaching into the mounted folder. They write bytes into its local base directory and then call scanChangedFile with a hand-built FileInfo. That skips the path a real user's file takes, so the activity, news and avatar checks rest on setup no client would ever do. These tests should put files in the way an account actually uploads them.

In RequestHandlersTest the activity-list check gets "beach.jpg" into the folder by hand. It looks up the Folder through the controller's folder repository and writes ten bytes with Files.write into getLocalBase(). It then calls scanChangedFile with carol's info and a FileInfo from FileInfoFactory.lookupInstance. So the test couples to disk internals and fakes the account attribution itself, and it never shows that a real upload by carol produces the activity. The harness is meant to offer an upload as the account, taking username, password, folder info, file name and bytes. I use that with carol's credentials and the same ten bytes. The neighbouring tests for news and avatars get the same treatment.

The scan helper needs no widening, because attribution should come from the login, not from a MemberInfo the test passes in. Once the manual path is gone, the imports of Folder, FileInfoFactory and Files become unused and should go. The request keeps the since timestamp taken before the upload, so the test still pins down two things: a file uploaded by carol appears in carol's activity list, and it is attributed to her. If the upload is asynchronous, the test might need to wait; that still needs a check against how the harness completes the upload.